The image picker observer publishes the picked image through a property called resultCallbacks. That name suggests a list of callbacks, but it actually holds a single nullable Uri. Readers of MainActivity and of the tests are misled by it. The property should carry a name that says what it holds.

ImagePickerObserver registers a GetContent launcher. The launcher's result lambda posts the returned Uri into a MutableLiveData<Uri?>, and refresh() sets that value back to null once the edit has come back. MainActivity observes the LiveData and hands each uri to ActivityResultHandler, and PickingTest asserts that the value is null after the progress bar hides. The only problem is the name resultCallbacks, which implies callbacks. I am renaming it to pickedUri, which matches the existing refresh() doc comment about "the last picked uri". I am not changing its type or behaviour. Wrapping the value in a custom event type would be a larger change than this rename calls for.

Because the property is public, every caller has to move with it. That means the observe call in MainActivity and the Java test, which reaches it through getPickedUri(). While I am in MainActivity, the showAd parameter named callback has the same kind of mislabel, since it is an activity, so I am renaming it to target and fixing its comment. The existing test already pins down the behaviour once it uses the new getter.